A lift that lands right around the press deadline sometimes leaves the click detector inconsistent. A timed-out press can still be recorded as released, or a released press can be killed by the timeout. The worker can also sleep while an event is waiting. Clicks and double clicks should be classified reliably at that boundary.

Today the release handler moves `state` from PRESS to RELEASE unconditionally. `checkPressTimeout` sets `finished` whenever `currentTime >= pressDeadline`, without looking at the state. These probably run on different threads: the input side and the loop that waits on `this`. So the two can interleave. A press that already timed out can be flipped to RELEASE. Or a press that was just released can be marked finished by the timeout, which cuts off the double-click window that `releaseDeadline` should still allow. I make both steps atomic by synchronizing on `this`, the monitor the run loop already waits on. The release only applies if the press is not finished, and the timeout only finishes a press still in PRESS. Whichever happens first wins cleanly. The DUAL_CLICK path stays as it is.

The run loop also calls `this.wait()` even when `pending` is already set. A notify that arrives before the wait is lost, and the event stalls until something else wakes the thread. So I wait only while nothing is pending. The surrounding loop probably re-checks after waking, which I should confirm. Tests should cover a release at exactly `pressDeadline` from both orderings, and an event posted before the worker reaches its wait.